The presenter binder for the settings page details screen is written against base types and methods with unclear short names (j_2, e.b.a.n.a_2, g_2, and methods a and b). This makes the binder hard to read and hard to check against the MVP library's binder contract. Other screens' binders are being moved over in the same pass. This binder should be expressed in terms of the library's own presenter-binding API, with its behaviour unchanged: one binding that fills the activity's mPresenter field from the activity's providePresenter.

SettingsPageDetailsActivityBinder currently extends j_2 over SettingsPageDetailsActivity. Its a() returns a list sized 1 holding one PresenterBinding. That inner class extends e.b.a.n.a_2 and calls its super constructor with "mPresenter", a null tag and SettingsPageDetailsPresenter.class. Its b(target) returns target.providePresenter(), and a(target, presenter) casts the presenter into target.mPresenter. The behaviour is fine. The problem is the naming: the base types and overridden methods have opaque names, while these binders are meant to plug into com.arellomobile.mvp.

I'll extend PresenterBinder and have the inner binding extend PresenterField. I'll rename a() to getPresenterFields(), b to providePresenter and the two-argument a to bind, and type the presenter as MvpPresenter. The ReportBinder, RateAppViewInjector, ShareAppPresenterProvider, EnterEmailActivityBinder and SellFasterPresenterProvider binders get the same treatment, so this one should match them. I'd rather not keep the old imports next to the new ones or add a shim, because that would leave two vocabularies for one contract.

The constructor arguments and the cast stay exactly as they are. The "mPresenter" string must still match the activity's public field, as the class comment says, and the null tag is kept. Any callers that reach these binders by the old method names probably need a look. A test should check that getPresenterFields returns exactly one binding, that providePresenter delegates to the activity's providePresenter, and that bind puts the given SettingsPageDetailsPresenter into mPresenter.